In the order trace screen, the code that joins the arrival route to the drive route casts the first drive LatLng and the last arrival LatLng to LatLng explicitly. If the lists already return LatLng, these casts are noise that hides intent. The joining behaviour must stay exactly the same.

Where both the arrival points and the drive points are non-empty, the code takes the last arrival LatLng and the first drive LatLng. Each is cast to LatLng even though it is assigned to a LatLng variable. If getArrivalLatLngs and getDriveLatLngs return typed lists, which I still need to check on the trace info class, the casts do nothing. Dropping them is the smallest change and leaves what the code reads exactly as it is. Changing the getters or the type of the lists is outside this task. If either getter turns out to return a raw list, removing the cast will not compile, so I need to confirm the return types first.

The odd indexing stays. The last arrival LatLng is found using the arrival point list's size, so the two lists must have the same length, as the existing comment warns. The prepend check also stays: when the latitude or longitude differs, the arrival end point is prepended, and a second draw of the same trace info adds nothing more. A test should check that drawing the same trace twice adds the joining point only once. It should also check that nothing is added when the two points already match.